The access-guide callback type in RequestPermissionsActivity is called `Code`. That name says nothing about its job, which is receiving access-guide and contacts-permission events. It should be renamed to something descriptive, and every feature and the app wiring should use the new name, so the permission flow is easier to read and maintain.

Today `BaseFeature.getAccessGuide()` returns a `RequestPermissionsActivity.Code`. `ScreenFlashFeature` implements it with an anonymous `Code` that logs analytics from callbacks such as `onNotificationAccessGuideShown`. In `AppComponent`, the `PermissionFlow` callbacks `onRequested` and `onGranted` fetch the guide from `screenFlashFeature` when it is non-null. They then call `onContactsAccessRequested` or `onContactsAccessSucceed`. The type is a listener of guide events, but the name `Code` hides that, so readers have to open the type to learn what it does.

I'll rename the nested type to `AccessGuideListener` and keep its methods as they are. This is a pure rename, so the null checks and the `PermissionSource.valueOf(source.name())` mapping stay the same. I considered keeping `Code` as a deprecated alias, but a nested interface can't be aliased cleanly, so a full rename is better. The declaration in RequestPermissionsActivity, the abstract method in `BaseFeature`, every feature override, and the local variables in `AppComponent` all have to change together, or the build breaks. Any other implementers probably need the same update and still need a check. Compilation itself is the main test. A quick check that the analytics events still fire on guide show and contacts grant would confirm behaviour hasn't changed.